Opening the action selection sheet from the widget editor depends on a runtime cast of the editor activity to the sheet's callback interface, and the comment warns that a missing implementation throws. The same pattern exists for the gradient sheet. I want such a mismatch reported at compile time instead of as a crash when the sheet opens.

Today ActionSheetAnimationListener holds a CreateWidgetActivity. When appsList is non-null, it builds an ActionSelectionSheet in one of three branches: an image background with more than one image in widgetMultiImageList passes true as the last argument, and everything else passes false. Each branch casts activity to ActionSelectionSheet.ActionSheetInterface. The cast is unchecked until runtime, so a missing implementation surfaces as a crash when the sheet opens. If CreateWidgetActivity is declared to implement ActionSheetInterface, the cast is redundant and can go. Probably it already implements it, or that declaration gets added alongside this. Either way, the check then happens at compile time.

I won't add a safe cast with a fallback. That would silently drop the callbacks, and the listener's constructor already fixes the type. The branch logic and the true/false flag stay as they are. The comment loses its warning about the cast. GradientSheetAnimationListener gets the same treatment for GradientsSheet.GradientsListener. A test should open both sheets from the activity and confirm that selections reach its callbacks.